Entity and ItemSpawn drawing casts the Graphics they receive to Graphics2D before handing it to the sprite. The cast is clutter, and it ties these draw paths to one Graphics subtype. Entities should pass the Graphics they are given straight to their sprite. Drawing should look exactly as it does today.

Today Entity.draw and ItemSpawn.draw both take a plain Graphics, cast it to Graphics2D, and pass it to sprite.draw. Neither method uses anything that needs Graphics2D. The cast is there only to satisfy the sprite call. It would throw ClassCastException if a caller ever passed a Graphics that is not a Graphics2D. I would rather drop the cast at both call sites than keep casting.

This only compiles if the sprite's draw method accepts a plain Graphics. I still need to check that method, and any Graphics2D calls inside it, before relying on that. Once both casts are gone, the Graphics2D import is unused in both files, so it goes too. While I'm in ItemSpawn.collide, I'll drop the extra parentheses around entity in the getItem((Racer) entity) call. That is purely cosmetic.

The draw conditions stay as they are: Entity still checks for a null sprite, and ItemSpawn still draws only when respawnCounter is 0 or below. A test should check that an ItemSpawn with respawnCounter at 0 still draws, one with a positive counter does not, and an Entity with no sprite draws nothing.